The layer animators in MagicTextView's main animator set have the numbered names pvhY1, pvhY2 and pvhY3. These say nothing about which text layer each one moves. They should be renamed for the main, second and third layers they drive, so the set reads clearly. Behaviour must not change.

Inside the lazy mainAnimatorSet, three value animators are built through generateValueAnimator with durations of 900, 1000 and 1100. They set mainStartY, secondStartY and thirdStartY. Only the first one calls invalidate(), and the comment explains that the other two layers are drawn on the redraws it triggers. The names pvhY1..3 look like leftovers from PropertyValuesHolder naming, which is wrong here since these are value animators. They also hide which animator is the one that invalidates. I'll name each after the field it writes: mainYAnimator, secondYAnimator and thirdYAnimator. That makes it clear the main one drives redraws.

This is a local rename only. The playTogether call has to use the new names, and the durations, listeners and invalidate placement stay exactly as they are. Nothing outside the lazy block refers to these locals, so no other code is affected. Several other files in the project rename numbered animator and bounds locals in the same way. There is no new behaviour to test, so a compile check is enough. If there is a test, it would only confirm that the three start-Y fields still animate together.